When someone views content that is already in their history, the history can lose an extra, unrelated entry. At the per-type cap, the oldest row is trimmed first and then the old copy of the re-viewed item is deleted as well, so the type ends up one row short. Re-viewing an item should just move it to the front and leave other entries alone. Favourites have the same problem. Separately, the count and lookup queries never close their cursors.

Today preInsertData in HistoryDb reads getCount(typeId). When the count is at the cap, it asks searchOver for the oldest id and deletes it with deleteByid. Only after that does it check isExistOldData and remove the duplicate with deleteOldData. The existing comment walks through the case: with 20 rows and the new content already among them, two deletes happen and the insert brings the count back to 19. The fix is to move the duplicate removal ahead of the count. That way getCount already reflects the freed slot, and no other row is evicted. I could instead keep the order and skip trimming when a duplicate exists, but that adds a branch and still counts a row that is about to go. Reordering is simpler. A type already above the cap still loses only one row per call, and I'm not changing that. FavoritesDb.preInsertData has the same ordering problem, using isExistData and delete, so it gets the same move, and its doc comment should mention it.

While I'm in both files, the finally blocks in getCount and searchOver close the cursor only when isClosed() is true. So an open cursor is never closed. That condition needs negating. Tests should pin three things: re-inserting existing content at the cap keeps the count at the cap, the oldest unrelated row survives, and the re-added item appears only once.